In the filter area list, items sometimes show the wrong width or the wrong start margin after scrolling. A short name can appear stretched to the width of a longer name. An item that is not first in its row can keep the start margin meant only for the first item. Every item should look the same no matter which recycled view it is bound into: layout-default width for short names, and the margin only at position 0.

Right now the bind code in FilterAreaAdapter changes layout params only on one side of each condition. When width is at least 2, it sets the name TextView's RelativeLayout width from the screen width, filterCharWidthRatio and filterPaddingRatio. Otherwise it does nothing. Likewise, leftMargin on the item's RecyclerView.LayoutParams is set only when originalPos is 0. Views get recycled, so a view that was once bound to a long name or a first-in-row item keeps that width or margin when it is rebound to an item that should use the layout defaults. The "keep the width set by the layout" comment stops being true after the first rebind.

Hardcoding the default values in code would copy the layout XML and could drift from it. Instead, I record the layout's original width and margin on each view the first time it is bound. I use setTag with R.id.nameTextview as the key and only write when the tag is null. In the other branch I restore the stored value. Both tags can share that key because they live on different views, the TextView and the itemView. The width may be MATCH_PARENT or WRAP_CONTENT, which are negative ints, and storing the raw int keeps them intact. A test should bind a long-name, position-0 item into a holder, rebind a short-name, non-first item into the same holder, and check that the width and leftMargin are back to the inflated values.